The level-select pages hold the same data under different local names. The five-entry tile-colour list is bg in one page, list in another, bg_num in a third and clolrMap in a fourth. The star map parsed from the saved "level" JSON is h or h2. On top of that, the preference helper that saves an integer has a misspelled name. This makes the pages hard to compare and easy to misread when fixing bugs across them. I want consistent, descriptive names on every level page and a correctly spelled integer-save helper, with no change in behaviour.

This fragment builds the level grid for the range starting at 48. When the saved level number is at least 48, it parses the "level" preference with Gson into a HashMap of key to star value. It reads level48 through level71 from that map, picks a star drawable, and colours each tile from a five-entry list of drawables using the shared color cursor. The colour list is called bg and the map is called h2. The sibling fragments do the same job with clolrMap, bg_num, list and h or h2. Nothing here is broken. The naming is simply arbitrary and inconsistent, and clolrMap is misspelled. That makes it awkward to read the pages side by side, even though their logic is nearly identical.

I'll use one name for each concept across all the pages. The colour list becomes levelColors, because it holds the background per level tile. The parsed map becomes levelStars, because its values are star codes per level key. I'm doing a pure rename and not pulling the pages into a shared helper. The pages differ in offsets, key arithmetic and colour-cursor handling: here the key is "level"+k, and Fifth_Fragment computes "level"+(i+96). Merging them would risk changing which tile gets which colour. Matching names first makes any later consolidation easier to review.

The same goes for the integer-save call. LoginPreferenceManager.SaveIntgData is used in this file by the listeners for levels 66, 67 and 72 to set "special_thirteen" to 1 before starting AndroidLauncher. I'm renaming it to SaveIntData. That means the method declaration in LoginPreferenceManager has to change too, along with every other caller in the project. I still need to search the whole project for SaveIntgData so no call site is left behind, since a leftover one would stop the build. If other code relies on the old name, keeping a deprecated alias is an option, but I'd rather have a single name.

A few details need care. Every read of bg.get(color) must map to levelColors.get(color), with the index expression left untouched. That covers the three-, two- and one-star branches, the zero-star branch that increments before reading, and the first-tile override for j<=0. The explanatory comments mention h2.get returning null, so they should name levelStars instead. The debug println still prints the literal "h2=" prefix. It is only log text and I'll leave the string alone so the log output stays the same. The local in Fifth_Fragment that holds the parsed star value moves from str to star, which matches Forth_Fragment.

None of this should change what the user sees. The list order stays red, green, pink, purple, orange, and the color arithmetic and the branches on star value are unchanged. The same "level" preference is read, with the same key strings. The saved key "special_thirteen" and its value 1 stay as they are, so other code that reads it should not notice.

For checking, a successful build across all the fragments is the main guard, because a missed rename is a compile error. A useful test would feed a fixed "level" JSON and level number into this page and assert the text, background resource and enabled state of each tile. Run against the current names and again after the rename, the expected output should be identical. A second check should confirm that tapping the level 66, 67 and 72 tiles still stores 1 under "special_thirteen" through the renamed helper before the launcher starts.